Three AI behaviours misbehave. Piglins loaded back from saved chunks seem to roll for a hoglin mount again, so every reload breeds more hoglins. A zombie can throw an ally at a player standing on a pillar right above it. The ally should stay put, with no movement at all. Squids that flee in warm oceans should drop tropical fish or pufferfish, but the current temperature test probably never matches real warm oceans, so they drop cod. All three should behave as intended, and the AI tests should cover them.

ThrowAllyAI decides to throw when `zombie.distanceToSqr(target) > 36.0`, which is the full 3D distance. With the player at 0.5, 74, 0.5 and the zombie 10 blocks below, that test passes even though the horizontal gap is about zero. The aim that follows then divides by a near-zero distance. I'll measure the distance across the ground instead, using the target's X and Z at the zombie's own Y. A player straight overhead then never triggers a throw. The test puts the player on that pillar, ticks once, and checks that the ally stays at Y 64 with `Vec3.ZERO` velocity. Then it moves the player 10 blocks sideways to confirm throwing still works.

SquidFleeAI picks tropical fish or pufferfish when the base temperature is over 0.8. Vanilla's warm oceans probably don't have a temperature that high, so the branch likely never fires outside tests. Checking `BiomeTags.HAS_OCEAN_RUIN_WARM` covers the warm and lukewarm oceans by their tags, not by a number. The test's warm case therefore needs a 0.5-temperature biome carrying IS_OCEAN plus that tag. A plain 0.5 ocean must still give cod.

For the hoglin mounts, the roll probably runs on every entity join, including entities loaded from disk. I'll gate it so that legacy or saved entities skip it, and that handling still needs a look. The test re-adds every piglin through `addLegacyChunkEntities` and asserts the hoglin count does not change, for mounted and unmounted piglins alike. Other join-time rolls need the same review.